Several identifiers in the driver app are misspelled. Examples are the analytics field in the login and job-details screens, the vehicle-type getter on Job, and the remote-config defaults map in the main screen. The spellings make the code harder to read and search. They should be corrected without changing behaviour.

In LoginActivity the FirebaseAnalytics field is declared as mFirbaseAnalytics. It is set in onCreate with FirebaseAnalytics.getInstance(this) and later used to log the "login" event with the method and uID params. The misspelling is only a naming slip, so the fix is a plain rename to mFirebaseAnalytics at the declaration, the assignment and the logEvent call. The event name and the bundle keys stay the same, so the data sent to analytics does not change. The field is private, so nothing outside this class can refer to it. I only need to be sure no reference here still uses the old name.

I am making the same pass across the project. MyJobsDetails has the same misspelled field and needs the same rename. Job's getVehivle_type has a comment saying the name is kept because JobList calls it. I am renaming it to getVehicle_type, updating JobList's call site at the same time and dropping that comment. The defualtConfigMap local in MainScreen gets the new name too. The code compiling and the existing behaviour staying unchanged is the main check. It is probably worth checking that the login event still logs as before.